Restaurant details and several related screens carry dead code: objects created and immediately overwritten, locals that are never read, and casts whose results go unused. This clutters lint output and hides real warnings. The wanted outcome is to remove the dead code with no change in behaviour.

In the restaurant details setup, `restaurant` is assigned a fresh `new Restaurant()` and then overwritten on the next line by `GlobalDataModel.SELECTED.restaurant`. The throwaway instance serves no purpose. In the adapter's `PROMOTION_HEADER` case, `model` is cast from `item.model` to `PromotionHeader` and then probably never read in that branch; I still need to confirm nothing below uses it. The same cleanup applies elsewhere: unused width metrics in `getSoftKeyHeight`-style code, a redundant ternary and pre-allocation in `drawCustomerList`, unused locals in the address and cart screens, and the stale Javadoc note about width.

Removing the cast changes one thing. If `item.model` were not a `PromotionHeader`, the cast would have thrown `ClassCastException`, and now it won't. That looks acceptable, but I want to check how the header binding depends on the model type. No new test is needed beyond confirming that the screens still bind and display as before.